SensorPreference reads its per-choice summaries from the styled attributes by hard-coded index 0 and not by the generated styleable constant. If the attribute order ever changes, it silently picks up the wrong entry. The two radio-group listeners in the dialog also copy mDialogSelection into a local that shadows the field's name, then write it back. This is confusing to read. I want the summary lookup to be robust and the listeners easy to follow, with the same behaviour.

Today the constructor declares a temporary array and fills it with typedArray.getTextArray(0). That only works while android:summary happens to be the first entry of the SensorPreference styleable. R.styleable.SensorPreference_android_summary names that slot directly. The failure path stays as it is: if the lookup throws, the catch leaves mSummaries null and getSummary falls back to the plain summary. I'll pass the result straight into setSummary and drop the temporary.

Each OnCheckedChangeListener declares `int mSelection = mDialogSelection`, changes that local, and assigns it back. The name looks like a field, so a reader easily thinks the field is being changed directly. The net effect is identical to operating on mDialogSelection in place, because nothing else reads the value in between. So I'll apply the bit operations to the field itself. In the shake group, accelerometer sets bit 1 and linear acceleration does &= 2, which clears shake and keeps scroll. In the scroll group, accelerometer sets bit 2 and gyroscope does &= 1. I could have renamed the local instead, but the round trip adds nothing. One edge case stays untouched: if neither button in a group is checked, nothing changes. I'll keep the comments that explain the masks.

No other code needs to change. A test should confirm that the summaries still load from XML, that a missing summary array still gives the plain summary, and that toggling each group flips only its own bit of mDialogSelection across all four combinations.